The sign-in screens and their siblings lean on shared helpers whose names and packages no longer say what they do. The screen-setup helper's method names point at status and navigation bars, though these calls set up theme and locale. A preferences check sits in a generic utilities class, and the playback state holder sits under a constants package. Align these names and packages with their real roles, with no change in behaviour.

In onCreate, SignInCodeActivity locks landscape and then calls ScreenHelper.applyStatusBar, applyNavigationBar, applyScreen and applyInsets on itself, in that order. Further down, the visibility of view 2131428270 comes from CommonUtils.matchesBoolean on settings.preferences with the "is_oven" key, false, and Boolean.TRUE. It also imports PlaybackState from the constant package. The code runs, but what it says is wrong. The first two ScreenHelper methods probably apply theme and locale, not bar styling. The preference helper belongs with preference code. PlaybackState is mutable state, not constants, since SingleStreamActivity writes to its recreate flag.

I am moving the helpers, not wrapping them, because forwarding aliases would keep the misleading names alive. Every caller has to switch over together. SignInActivity, SignInDeviceActivity and SingleStreamActivity share this pattern. SingleStreamActivity calls only three setup steps and no insets call, and it should stay that way. Other imports move in the same pass, NetworkUtils among them, and SignInActivity's DNS model type changes. Any remaining references in files I haven't checked still need a look.

The risk is in the details. The setup calls must keep their order, since locale or theme probably has to be in place before screen setup and insets. The "is_oven" arguments must stay exactly the same. A test should show that view 2131428270 is visible only when "is_oven" is stored as TRUE and gone when it is false or missing. It should also show that each activity still runs its setup steps in the same order and that the project builds cleanly.